The main activity's message handler, and the background code that posts to it, identify every message by a bare number such as 4097, 4100 or 4352–4354. Nobody can tell from a switch case what it means without hunting down the sender. The same numbers are also used by the lamp-search screen, which posts some of them straight to the main activity's handler. I want every message code in both screens to be readable by name and defined in one shared place. Behaviour must stay exactly as it is today, so the screens keep talking to each other correctly.

Right now MainActivity's handler switches on raw integers. 4097 toasts msg.obj, and the comment calls it the "lamp can't connect" case. 4100 calls refreshLampState(). 4101 to 4104 toast the bind and unbind success and failure strings. 4352, 4353 and 4354 flip the reconnect button and progress bar of holder_lamps[p]. 4099 handles music starting to play. The senders are spread across the file: the bind/unbind runnable, ReconnectOnClickListener, ReconnectRunnable, the disconnect path and the notification callback. Each one sets msg.what to the same literal by hand. A typo in any of them would fail silently, because the handler simply falls through.

The coupling goes beyond this file. SearchLamp has its own handler, which uses 4097 to refresh its adapter, 4098 to start a connect thread and 4105 for an added device. It also posts 4100 directly to MainActivity.handler. So the numbers act as a small cross-activity protocol, and the only record of that protocol lives in scattered literals.

I want named int constants in one shared holder, SelfMessage, that both activities reference. The names are MSG_REFRESH, MSG_START_INT, MSG_REFRESH_MUSIC, MSG_REFRESH_LAMP_STATE, the bind and unbind names, MSG_ADD_DEVICE, MSG_RECONNECTING, MSG_RECONNECT_FAIL and MSG_RECONNECT_SUCCESS. I prefer this to private constants inside each activity, because SearchLamp sends into MainActivity's handler and the two sides have to agree on a single definition. An enum would force converting to and from msg.what at every send and receive, and the plain int constants are compile-time constants, so they work directly as case labels. Every constant must keep the exact value of the literal it replaces. Otherwise a message posted from one screen would land on the wrong case in the other.

The awkward spot is 4097. MainActivity uses it for a toast with a text payload, while SearchLamp uses it to refresh its list. The two meanings live in separate handlers, so sharing one value is harmless. I will give it the single name MSG_REFRESH and leave the behaviour of both handlers alone. While going through the senders, I also notice that the send right after getInfo() posts the reconnect-success code without setting obj, while the handler casts obj to Integer. That needs a separate look. This change stays a pure renaming and does not alter what is sent. The comment in ReconnectRunnable that mentions 4354 gets updated to the constant name, so it does not go stale.

Beyond MainActivity, every SearchLamp site has to switch to the names as well. That covers its own switch cases and its two posts of 4100 into MainActivity.handler. I should search the rest of the project for other writers of msg.what that still use literals, since anything left behind keeps working only by coincidence of value.

A test should pin the constant values to the old numbers: 4097, 4098, 4099, 4100 through 4105, and 4352 through 4354. It should also check that the codes within each handler are distinct, since two names sharing a value would turn a switch into a compile error. A behavioural check would post MSG_REFRESH_LAMP_STATE and the reconnect codes to the handler and confirm the same UI effects as before.